The handshake messages we are adding (the server's answer to a hello, the signed certificate proof and the closing message of a key exchange) need one shared wire layout. Today the base record class has the kind, version, record length and flags fields but no common way to turn them and a message body into bytes, or to read them back. Without that, each message type would build and parse its own header and element encoding, and they could disagree. We want one consistent frame and element format, with fixed tag numbers, that every message type uses. Malformed or truncated input should fail cleanly.

The abstract record base class holds kind, version, recordLength and flags and exposes getRecordLength, but it has nothing that serialises them. The new message classes (HandshakeMessage, SignedMessage, InitialMessage) all need the same five-byte header: kind, version, a two-byte body length and flags, then a body made of tag, two-byte length and value elements. If each subclass wrote this itself, the length handling and tag numbers would drift apart. So I am putting a frame reader, a frame writer, an element writer and the tag constants into the base class.

I am keeping the tags in the base class rather than in each subclass. SignedMessage and InitialMessage both use the version tag, and a single numbering keeps the messages consistent. Element reading stays in the subclasses for now because each one interprets the values differently. Writing goes through DataOutputStream, so lengths are big-endian, and the frame writer encodes the two length bytes the same way by hand. The reader also fills the header fields, so a received message reports its own kind, version and flags.

The edge cases are on the reading side. A null array, a negative offset, or fewer than five bytes after the offset must throw an IOException and not an index error. The length must be read as unsigned. recordLength is a short, so I mask it with 0xFFFF before comparing it with the bytes left after the header and before allocating the body. A declared length longer than what remains also throws. The subclasses' getLength already relies on the same unsigned masking. The writer sets recordLength from the body, so getLength works after getBytes.

Tests should cover a write-then-read round trip at offset zero and at a non-zero offset. They should check that a body longer than 32767 bytes keeps its correct unsigned length, and that truncated headers, truncated bodies and a null input each raise IOException. They should also check that the element encoding gives tag, big-endian length, then value. The callers that build bodies probably also need a check on values that approach the two-byte limit.